On the start-car page, returning to the "发车" (start car) state after another state can leave the description text hidden. The arrow can also keep showing the previous state's confirm animation on top of the slide hint. The page should always show the description and a clean slide animation when it enters this state.

When the page enters the start-car state, it sets the orange background, hides and stops ivSending, sets the title and tvDesc text, and calls startSlideAnim. Other states probably hide tvDesc, and this branch never makes it visible again, so the new "滑动后点击发车" text can sit invisible. I'll make tvDesc visible in that branch, next to where its text is set.

startSlideAnim shows ivArr and swaps in the slide_anim AnimationDrawable. It never stops confirmAnim, which is probably a view animation run on ivArr by the confirm step. That animation can keep playing or leave ivArr transformed. So at the top of startSlideAnim I'll cancel confirmAnim and clear ivArr's animation before setting the image resource. Doing it inside the method covers every caller, not just this branch. I still need to check that confirmAnim is always initialised before this point, since calling cancel on null would crash. A test should move through the confirm state and back, then check that tvDesc is visible and ivArr has no leftover animation.